Across the app, view lookups still carry explicit casts on `findViewById` results, such as `(RadioButton) findViewById(...)`. These casts are redundant with the generic return type. They clutter the code and trigger IDE/lint warnings. The code should read cleanly with no casts, and its behaviour should not change.

In `OrangeSexActivity.onCreate`, the lookups for `rg`, `btnMan` and `btnWoman` cast the result to `RadioGroup` or `RadioButton`. Meanwhile `orange_sex_back` right beside them already uses the uncast form. Since `findViewById` is generic and infers its type from the assignment target, these casts do nothing beyond producing redundant-cast warnings. Removing them keeps the code compiling to the same checked conversion. A `ClassCastException` from a layout mismatch would still surface at the same assignment.

I'm applying the same cleanup throughout the project so the style is uniform. That covers adapters' ViewHolders, dialogs, fragments, and `StatusBarUtil`, where the local `ViewGroup content` still gets its type from the declaration. One edge case matters: the inference relies on a typed target. So I only drop casts where the result is assigned to a typed field or local, not where it is chained directly into a method call. No behavioural test is needed beyond a successful build and confirming the lint warning is gone.